The power-state signal collector is hard to read and review. It checks raw API numbers like 23, 20 and 21 with no hint of which Android release each one means. It also copies the power manager field into numbered locals, and wraps booleans by hand. The wanted outcome is code that reads as intent and states its version gates clearly. It must emit exactly the same signals and values for device_idle, display_active and power_safe_mode as it does today.

Today collect() copies this.powerManager into powerManager, powerManager2 and powerManager3 before each block, null-checks the copy, and calls into it. It gates device_idle on sdkVersion >= 23, interactive on sdkVersion > 20, and power_safe_mode on sdkVersion >= 21. It boxes every result with Boolean.valueOf. The locals add nothing that a direct field access lacks, assuming nothing reassigns the field during collect(). That is probably so, but it still needs a look. So I read this.powerManager directly. I swap the numbers for Build.VERSION_CODES.M, KITKAT_WATCH and LOLLIPOP, and let autoboxing replace the explicit valueOf calls. I keep the interactive check as a strict greater-than against KITKAT_WATCH, not >= LOLLIPOP. Keeping the comparison exactly as it stands makes the bound plainly unchanged, and the existing comment about "error" versus "unknown" stays accurate.

The edge cases are the behaviours that must not move. A null manager must still give "error" for all three keys. An SDK below M or LOLLIPOP must still give "unknown" for device_idle or power_safe_mode. display_active must never be "unknown". The same cleanup applies to sibling collectors, such as the locale, process, network and device-feature ones, so they read consistently and each needs its Build import. Tests should run the collector with a null manager and with SDK values just below and at each threshold. They should assert the exact value and the trusted flag for every key.